The device-info singleton in basicapi.info is still called DeviceInfo2. The "2" tells a reader nothing, and it suggests there is a second, different DeviceInfo to pick between. We want it named DeviceInfo everywhere: the class, the singleton it builds, and every caller. That covers DeviceUtils, ChannelConfig and PlatformInfoManager, plus the comments and Javadoc that mention it. Behaviour must not change. Callers should get the same screen size, dpi, channel, label, sub-serial, CPU model and type values, and setMode and setProviders should work exactly as they do now.

Today DeviceUtils is a thin static facade. Most getters call DeviceInfo2.getInstance() and forward to it: getScreenWidth, getScreenHeight, getName, getVersionCode, getChannel, getDeviceName, getCpuModel, getLabel, getSubSerial, getDpi and getRefreshRate. initScreenInfo reads the same width and height. Some mappings are odd. getOsVersion returns getName, getDeviceModel returns getVersionCode, getDeviceName returns getChannel, and getKey returns getDeviceName. I leave all of those alone, because this is a rename and not a fix to those mappings. DeviceInfo2 itself is a lazily created singleton. It forwards to whatever DeviceInfoProvider and DeviceInfoSource were handed to setProviders, and until then it returns 0, "" or -1.

Nothing here is broken at runtime. The problem is only the name: "DeviceInfo2" implies a predecessor that readers might expect to find. I am renaming the class file to DeviceInfo and updating the LazyValue type parameter, the create override, the private constructor and the getInstance return type. The import and every call site in DeviceUtils change too. I could leave a deprecated DeviceInfo2 subclass or alias for source compatibility, but the class is final with a private constructor, so a subclass is not possible. A forwarding shim would just keep the confusing name alive. A clean rename is simpler, as long as every reference moves at the same time.

Other code has to move in step. ChannelConfig uses getType in getCurrentChannelId and calls setMode after the asset load. PlatformInfoManager registers itself through setProviders. Comments in DeviceInfoSource, BusinessConfigImpl, ChannelConfig and PlatformInfoManager name the old class and should say DeviceInfo. There are probably more callers in modules I haven't opened yet, so I still need a project-wide search for "DeviceInfo2" before building, including reflection strings and ProGuard or keep rules. I also need to check that no other class called DeviceInfo already exists on a path that some caller imports, because that would clash. getInstance also contains a fallback that sets providers from RAApplicationContext when provider is null. I leave its logic exactly as it is.

Since behaviour should not change, a test only has to pin down the forwarding, not the new name. Before setProviders is called, DeviceUtils.getScreenWidth should return 0, getLabel should return "", and ChannelConfig.getCurrentChannelId should return -1. After a stub provider is registered, each DeviceUtils getter should return that stub's value, and setMode should reach the source. A clean compile of every module is the main check that no reference was missed.